When photos are shared into a new trip (the first entry in the travel list), the points should land in that newly created trip. Today, on a fresh install with no existing travel, they don't end up in a travel holding both photos.

In the background task, when id == 0 the code builds a Travel, curTravel, from the "travel_params" preference JSON, probably to register it as the new trip. But curTravel is scoped inside that if block. Later the loop over goodImageList picks its target with travelManager.getCurrentTravel() instead. That only works if the manager already reports the just-created travel as current. On a fresh install there is probably no current travel at that point, or a different one, so the photos miss the trip the user just made. I still need to check what getCurrentTravel returns in that case.

The fix is to declare curTravel before the if and use it directly when id == 0. The travelsList.get(id) branch stays as it is. I would rather not re-query the manager, because the object we just built is exactly the trip the user chose. If travelString is empty, curTravel stays null, so that path needs a look. A new test should start with no travels, share two photos, tap position 0, and check that a travel exists holding both points. The existing chosen-travel test can move to a shared setup.